Delayed actions in FadeStartScreen are still registered through the scheduler's old schedule call. Every other screen is moving to the one-shot timer style, which the knife code already uses. These calls need to match so the screens share one consistent delayed-callback API.

Right now FadeStartScreen registers three delayed runnables with scheduler.schedule. One is deferred at 0.0f so it runs on the scheduler instead of directly inside show. The other two are chained, so fadeInBlack runs at 1.0f and switchToNext runs at 1.1f. The same scheduler field across the other level screens is moving to addOneShot, the name the timer on Knife already uses. If I left schedule here, this screen would be the odd one out, and it would probably stop compiling once the old method is gone.

This is a straight rename, so the delays and runnables stay exactly as they are. That keeps the 0.1 s gap between starting the fade and switching screens. I'm not wrapping or aliasing the old name, because the rest of the project is changing consistently. I still need to check that addOneShot has the same semantics: it should fire once, after the delay, in seconds. A test should pin down that the zero-delay runnable still waits until the next scheduler update, and that the switch to the next screen comes after the fade.